Every test that needs the fake news server repeats the same two lines: start it on a free port, then set the JVM's http proxy host and port to point at it. This duplication is noisy and easy to get wrong. I want the setup done through one shared helper that all tests call.

Today each test class, in a @BeforeClass, a @Before, a helper or at the top of a test method, sets http.proxyHost to 127.0.0.1 and sets http.proxyPort to the port that NewsServer.start(0) returns. The sequence is identical everywhere, and several of the classes import NewsServer only for this. TestNetworks already holds the network helpers these tests use, such as set(boolean). So one static method there that does both steps is the natural place. I avoid a JUnit rule or base class because callers use the setup at different points: class setup, per-test setup, and inside a helper right after NewsServer.stop().

The helper covers only the http proxy. A few tests also set https.proxyHost and https.proxyPort from NewsServer.httpsProxyPort(), and those stay at the call sites. Where NewsServer is still used for stop(), httpsProxyPort() or other calls, the import stays; elsewhere it goes. Classes outside TestNetworks's package need its import. The behaviour must not change: the proxy properties should end up holding the same values, so the existing tests passing is the check.